On a CustNetAddrAssignmentToGeographicSiteDAO that has a business-interaction version, setting the activity is lost: getActivity keeps returning the value from the version, so callers read back a stale activity. Separately, an existing version whose source is not dirty leaves the ignore-version and lifecycle flags raised. Both must behave consistently.

Right now setActivity writes only to the base field through super.setActivity, and the existing comment admits that getActivity still reads from biVersion whenever a version exists. So when BusinessInteractionUtils.hasVersion(this) is true, a caller sets an activity and immediately gets the old one back. Rather than changing getActivity to prefer the base field, which would break the version-first read model the other accessors probably follow, I mirror the write: keep the super call and also call biVersion.setActivity when a version exists. The dirty-field tracking stays as it is.

In the version-copy path, when the version object is not new and this.isDirty() is false, the method returns early. The comment there says that happens before the flags are lowered, so versionObject's ignoreLifeCycleManaged and this object's ignoreVersion stay set. I reset both to false before that return and fix the comment to match. Tests should check that getActivity returns the new value with and without a version, and that both flags are false after the non-dirty early return.